The code that handles NE management notifications compares the notification type against bare numbers such as 1, 2, 4, 5, 8 and 9. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The dispatch should read by meaning, with behaviour unchanged.

The switch in EquipmentRoot's notification listener uses raw integer cases on getMgtNotifType(). Cases 1 and 2 drive onConnectionEvent for lost and OK, and only the clearing case passes isRebootRelated(). Cases 4 and 5 drive onAlarmSynchEvent for start and end, and 8 and 9 drive onInitEvent. Any other type does nothing. The same numbers also appear in AXXCraft, GeneralNE and DiscoveryServiceImpl, where 2, 3, 6, 7, 8, 9 and 10 are sent or checked. Each file relies on the reader knowing the mapping, so a mismatch between a sender and a receiver is easy to miss.

I want named constants on NeMgtNotification used as the case labels. They have to be compile-time constants, meaning static final ints, or the switch won't compile. The values must equal the old numbers exactly. That way no branch changes and the default fall-through stays the same. I'll update the other callers in the same pass so producers and consumers share one definition, rather than adding local aliases in each class. A test should fire each type through the listener and assert that the matching handler and flag are called. It should also check that an unlisted type such as 3 triggers none of them.